The callback interface that SpenTextBox uses to report to its owning control is named `j`. Its methods are `a` and `b`, overloaded only by their parameters. Implementations such as u_2 are hard to read, and it is easy to override the wrong overload. I want the interface and its callbacks to have names that say what each one reports: resize, edit start and end, text and selection changes, coordinate requests, hiding, key handling, and clipboard use. The behaviour should stay exactly as it is.

Today u_2 implements SpenTextBox.j. The only thing that tells its overloads apart is the parameter list. `a(float, float)` forwards a resize to onTextBoxResized. `a(SpenObjectTextBox)` reports the text to the listener. `a(CoordinateInfo)` asks the listener to fill in pan and zoom. `a(SpenObjectTextBox, boolean)` calls notifyTextEditFinished. `a(int, int)` returns true for every key. The comments in the interface already state what each slot means. I am turning those comments into the method names: onResized, onEditStarted, onTextChanged, onSelectionChanged, onRequestCoordinateInfo, onHidden, canHandleKey, onClipboardUsed. The interface itself becomes TextBoxListener.

This is a pure rename, so the method bodies stay as they are. canHandleKey still returns true, and the empty callbacks stay empty. I am deliberately not renaming `a(e_2)` or the setter `a(TextBoxListener)`. The setter is a member of SpenTextBox, not of the interface. The e_2 record is not sent by this box, and its meaning is less clear to me. Every call site in SpenTextBox that does `listener.a(...)` or `listener.b()` has to switch to the new names. So does the field type in t, which holds `new u_2(this)`. Any other implementers of j probably exist and still need a look, or the build breaks. A test does not need new behaviour checks. Compilation, plus the existing editing flows still firing resize, text-change, and hide callbacks, should pin it down.